In LscOrderDialog, the flag that decides whether the cancel button appears is called `is`, with the accessors isIs() and setIs(). Callers cannot tell what it controls without reading onCreate. It should be renamed to say that it shows or hides cancel. LscWaringDialog and LscPromptDialog have the same problem.

Today LscOrderDialog keeps a boolean `is` that defaults to true. In onCreate, true sets the cancle button to VISIBLE and false sets it to GONE, which leaves ok as the only button. The name says nothing about this, so isIs() and setIs() read as noise at call sites. I'll rename the field to showCancel and the accessors to isShowCancel() and setShowCancel(). The default and the visibility logic stay the same, and I'll update the inline comment to use the new name. I'm not adding a shim under the old names. Keeping setIs alongside the new setter would only preserve the confusing API.

The same flag sits in LscWaringDialog, and in LscPromptDialog as a constructor parameter, so I'll rename it in all three together. Any caller of setIs or isIs will stop compiling and needs updating. I still have to search the project for those call sites. A test should confirm that cancel is visible by default and GONE after setShowCancel(false).